Started-booking steps should offer their related FAQ questions right on the step. The Golf's key step should ask where the key is and how to start the car. The Crafter's unplug step should ask how to unplug it. Each question should open its answer, so drivers get help at the moment they need it. The Golf's FAQ overview must then list these questions as well.

Today the FAQ overview for booking 530, the Golf, lists three questions: opening, refuelling and leaving the Golf. The started steps carry no questions of their own. To make the key step ask "Where is the key of the Golf?" and "How do I start the Golf?", those questions have to exist in the Golf's FAQ. A step's question opens its answer through the FAQ overview, so they probably also show up in the full list. That changes the overview test here. The expected list grows to five, with the two new questions sitting between the opening and refuelling ones. The refuel question moves from child 1 to child 3, so the click index has to follow it.

I keep the same check that the refuel question opens its details with the right header and toolbar title, because that behaviour is unchanged. The order is part of the assertion, so it pins down where the new questions land. Other tests probably need updating too: one for the step's questions and their answers, and one for the Crafter's unplug hint.